ProfileEditViewModel keeps its Rx subscriptions and picks its threads through opaque, short-named types such as F8.b_2, Y8.e_2.c and E8.b_2.a(), with calls like c(...) and d(). Nobody can tell from reading it which scheduler a profile fetch or image upload runs on, or what onCleared actually does to pending work. The feed view models and card actions are moving to the standard RxJava 3 names, and this view model should match. Work should still run off the main thread, results should still arrive on the main thread, and clearing the view model should still stop in-flight work.

Right now the view model holds a `disposables` field built from F8.b_2(). Both the user fetch in the init path and uploadImage register their subscriptions with `disposables.c(...)`, and onCleared calls `disposables.d()`. Each chain subscribes on Y8.e_2.c and observes on E8.b_2.a(). The comment in the feed action code treats these as the schedulers the request runs on and delivers on, and the comment on onCleared in this class says disposing stops pending fetches and uploads. The names themselves say none of that. The sibling files being migrated map the same tokens to CompositeDisposable, add, Schedulers.io() and AndroidSchedulers.mainThread(), so I'm carrying the identical mapping here. That keeps everything consistent and lets the profile screen share types with the feed view models.

The change itself is mechanical. I import CompositeDisposable, Schedulers and AndroidSchedulers from the rxjava3 packages, and I swap `c` for `add` and the schedulers for their named forms. onCleared needs a choice: `dispose()` or `clear()`. I'm using `clear()`. It disposes every tracked subscription, which is what the comment promises, and it leaves the container usable. That is fine because the view model is being torn down anyway. The callback adapters (RxCallbackAdapter, FunctionAdapter2, ProfileResultHandler, ImageUriInvoker) and the operator order stay as they are. subscribeOn placed after flatMap in uploadImage still moves the file copy and upload off the main thread.

Other code probably reads `disposables` from outside the class, the way StoryFeedActions does with the feed view model, so any external `.c(...)` calls on this field need a look. A test should check that a fetch started before onCleared delivers no callback afterwards. It should also check that both the fetch and the upload deliver results on the main thread, using trampoline or test schedulers through the RxJava plugins.